The news list's category filter has no test. Today nothing checks that choosing a category from the toolbar's category picker reloads the news list with only that category's news. A school can publish news in several categories, and readers rely on the filter to narrow the list. A regression there would go unnoticed. I want a test that does the following. It seeds a school with news in two categories and opens the school's news list. It picks the "Notices" category from the popup. It then confirms that the list ends up showing just the matching item.

The existing test class already opens the news list through NavigationUtils.goNewsListPage, finds the NewsListFragment and waits on its NewsListAdapter. The fake server holds "topics" entries with a category field and an mhm_id tying them to a school. I can seed two topics for the same organ, one with category "51" titled "Notice" and one with "41" titled "Maths news". Then I wait until the adapter holds both. That confirms the unfiltered load before I touch the filter.

The filter is opened by the toolbar's right-hand text (comm_toolbar_right_text), so I click that view directly. The category list shows up in a popup window, not inside the fragment, so the fragment's binding can't reach it. I'll look it up through WindowManagerGlobal's window views, take the last one and find rvCategoryLeft in it. I'm assuming the popup is the topmost window at that moment. The categories probably arrive asynchronously, so I poll with AppRunner.until until the CategoryLeftAdapter contains an entry titled "Notices". I'm also assuming that the "Notices" entry corresponds to server category "51", which the seed data depends on and which still needs a look. Rather than simulating a touch on a row, I call the adapter's listener with that item and position 1. That avoids depending on layout in the popup.

The test should pin down the end state exactly: the news adapter's titles become the list containing only "Notice". That proves the reload happened and that it used the chosen category. If the filter were ignored, "Maths news" would still appear. If it failed outright, nothing would match. The popup lookup returns null until the window exists, hence the safe casts inside the wait. I need new imports for View, WindowManagerGlobal, RecyclerView and CategoryLeftAdapter.